The service client no longer lines up with the cloud package's updated file model and progress-reporting helper, so it does not build against them. Its directory listings and file transfers should produce the same file entries and progress updates under the new names.

Right now the client builds each `CloudFile` in a directory listing with the named arguments `sourceId`, `revision` and `itemId`. It fills them from `directoryPath`, the revision value and `itemPath`. For a transfer it wraps the listener in a `ProgressRelay(listener, sourceToken, null)` and passes that alongside `RandomAccessReader(1, input)`. The cloud package is moving to a single vocabulary for the file model: `parentId`, `etag` and `fileId`, with `fileId` matching the `file.fileId` that the WebDAV client already reads. The progress wrapper is also getting a new class name.

Because these are named arguments, I can't fix this by position. Each one has to map directly: `sourceId` becomes `parentId`, `revision` becomes `etag`, and `itemId` becomes `fileId`. The progress wrapper keeps the same three arguments, so only its import and constructor name change.

I still need to search this file and the rest of the project for other `CloudFile` constructions or `ProgressRelay` references the rename would break. A test should pin down a listed entry's `parentId`, `etag` and `fileId` against the source values, and confirm that progress still reaches the listener during a transfer.